When a page in an imported EPUB contains a picture, the bookmark card for that page shows the picture's file path (such as "../Images/boat.png") mixed in with the page's words. The card should show only the page's text, with the picture left out.

Right now getPlainText in PageContent walks every Showable in segments and appends st.getContent() regardless of what kind of segment it is. A picture segment, content type 2, stores its image file's path as its content, so the path is joined into the plain text. The bookmark card probably builds its excerpt from this method, and that is how "../Images/boat.png" ends up on the card. Read-aloud already skips pictures by some other route. Filtering inside getPlainText fixes every caller that wants the page's words, so each consumer doesn't need its own check. I'll compare getContentType() against the literal 2 and add a comment, because I don't know of a named constant for it. Whether other callers of getPlainText depend on picture paths still needs a look.

Edge cases: an empty or null segments list still returns "". A page that holds only a picture now gives an empty string. The Javadoc should say that pictures are left out. For the test, I'll bookmark an EPUB page with text, then a picture, then text, and assert the card begins with the chapter title followed by "船来了。人上船。", with nothing between the two sentences. I'll also pull out a helper that builds the picture page so the read-aloud test can share it.